Inside a mini-program, the hardware back key gets only the framework's default handling, and our app has no say in what happens. We want the app to take charge of back presses in mini-program pages. The web-facing side also needs another bridge action: pages must be able to send messages to the web side through our existing JS bridge channel. Beyond that, the user ID passed to the log service should be read in the same way as other properties on the mpaas API object.

Right now the Tiny init registers custom providers with H5Utils, among them the top-right menu through TinyOptionMenuViewProvider. Nothing handles key-down events, so a back press inside a mini-program falls through to whatever Nebula does by default. It also registers MpaasJSApiPlugin for the "page" scope with three actions: SET_COLOR, SEND_CMD and SEND_BLE. Anything else a page calls on that channel never gets to our plugin.

For the back key I want to use the same pattern as the menu. I'll register an MPH5OnKeyDownProvider under its class name through H5Utils.setProvider. The implementation goes in the nav view package next to the title bar classes, and I get it through H5BackProvider.get(). A single shared instance seems right because the provider is registered once, globally, at init. The registration belongs next to the menu provider and before the plugin registration and the offline load, so it is in place before any mini-program opens. For the new bridge action, I add MpaasChannel.SEND_TOWEB to the event array and leave the other three in place. The channel class probably needs the constant and the dispatch branch added if they aren't there already. For logging, I switch to reading MpaasApi.userId as a property. That call site depends on whatever MpaasApi exposes, so I need to check it compiles, and also that a null or empty ID doesn't break setUserId.

A test should pin down three things. A back press inside a mini-program should reach the new provider. A page calling the send-to-web action should get to MpaasJSApiPlugin's handler. The three existing actions should behave the same as before.